The small adapter classes that serve both as analytics listener events and as callbacks name their stored values with single letters such as a, b and c. This makes it hard to tell which argument a value fills in invoke() or onObtainedSupportive(). Readers want the fields named by their position so the dispatch code is easier to follow, with behaviour left exactly as it is.

Right now f0_2 keeps three public final Object fields, a, b and c, which are set from constructor parameters already called first, second and third. invoke() casts them to EventTime, LoadEventInfo and MediaLoadData for onLoadStarted. onObtainedSupportive() casts the same three to Boolean[], CountDownLatch and Semaphore before passing them to c_2.c. The single-letter names say nothing about what each slot holds. Because each slot means something different in each interface, a role-based name would be wrong for one of the two methods. So I will use the positional names that the constructor parameters already have.

I will rename the fields to first, second and third and update the constructor assignments and both methods. I am doing the same in the sibling adapters h0_2, b1_2 and d1_2, so the naming stays consistent, with an int selector field becoming kind. The fields are public, so any outside code that reads f0_2.a, b or c still needs a search and an update. A test should check that onLoadStarted and c_2.c still receive the arguments in the same order as before.